The e-wallet transaction detail test only checks that tapping a row opens the detail fragment, not what that fragment shows. We want it to pin the visible text in reading order, top to bottom. Otherwise a layout or content regression on the payment detail passes unnoticed.

Right now the test in EWalletDetailTest clicks the transaction row, settles, and asserts that the fragment in R.id.content_frame is an EWalletTransactionDetailFragment. Nothing checks the labels or values, so a reordered or missing field would still pass. StartAppTest already has a collect helper. It walks a view tree, skips views that aren't shown, and gathers TextView text in order. Reusing it beats writing a second walker in this test. It is private, so I make it public and import StartAppTest here.

The assertion uses the fragment's root view and compares the full list exactly. That covers the sequence: the title, the amount label, the "- $" prefix and "3.50" as separate views, then the category with its merchant, the processing fee, the FAQ and disputes line, and "Done". An exact list also catches extra or duplicated text. Because collect skips hidden views, anything invisible stays out, which is what we want.